The test execution object stores its environment in a field named "TestEnvironemtn", a misspelling. The name is confusing to read, and a comment exists just to explain it. The field should be spelled correctly, as part of a wider cleanup of misspelled and misleading names in the Xray integration code.

ObjTestExecution keeps its values in private static fields. The environment field is spelled TestEnvironemtn, while its accessors are already named setTestEnvironment and getTestEnvironment. There is a doc comment on the setter whose only purpose is to point out that the value lands in the oddly named field. The constructor resets the field to an empty string, and the getter and setter read and write it directly.

I am renaming the field itself rather than keeping the comment, because the comment only exists to excuse the typo. The field is private and the public accessor names stay the same, so this is a local edit: the declaration, the constructor reset, the setter and the getter. After that the comment says nothing useful and can go. Callers that use the accessors are unaffected, though a quick search for the old spelling is still worth doing. The fields remain static, which this rename leaves as it is. A test should set an environment value and read back the same string, and check that a fresh object returns an empty string.